The menu setup in DiggerGame calls MenuScreen.initScreen with bare numbers (1, 2, 3, 4, 5) for the screen mode. A reader can't tell which menu style each state asks for without cross-checking MenuScreen, and a renumbering there would silently break these calls. The calls should say which mode they mean by name, matching MenuScreen's own mode names, with no change in behaviour. The other game screens that build menus the same way should get the same cleanup.

In the state switch, each case picks a MenuScreen mode by literal. The title or pause menu passes 1, level select passes 5, help passes 3, the scores view passes 2, and the high-score entry passes 4. MenuScreen already switches on named constants internally: MODE_SELECTION, MODE_HELP, MODE_SCORES, MODE_INFO and MODE_ENTERNAME. The literals line up with those as 1, 3, 2, 5 and 4. The risk is drift: those constants are the source of truth, and nothing ties the literals here to them. The fix is to pass MenuScreen.MODE_* at each call instead of defining local copies, because local copies would just recreate the duplication. Level select keeps its current mode, which is MODE_INFO, even though the name reads oddly for a selectable list. Changing that would change behaviour, so it stays. ST_NEW_LEVEL passes 0. I'm leaving it for now because I'd have to confirm in MenuScreen which constant, if any, 0 corresponds to before naming it.

GameScreen and LodeRunnerScreen have the same pattern and need the same substitution. In MenuScreen, the misleading field names contentWidth and leftAligned also get tidied. Since every substituted constant should equal the literal it replaces, the compiled behaviour must stay identical. A test should check that entering each state leaves MenuScreen.mode at the same value it has today. It should also confirm that the high-score branch still chooses between MODE_ENTERNAME and MODE_SCORES based on isHighScore.